The gradient palette's slider is drawn as disabled, unlike the palette's stop list beside it. It should be drawn enabled, consistent with the other palettes' sliders, so the gradient palette does not look inactive or broken.

Today `GradientPalette` calls `PalComposables.drawSlider` with `false` in the fourth slot. That was written as if the slot meant "disabled", but `drawSlider` reads it as "enabled". So the slider comes out disabled. The neighbouring `drawSelectList` call passes `true` in its matching position. Other callers are being brought in line with the same reading: `ControlWidgets` and `ul0` switch from `!enabled` to `enabled`, `jm0` switches from `false` to `true`, and `DocumentIds.slider` renames its parameter from `disabled` to `enabled`.

I could flip the meaning inside `drawSlider` instead. But every caller is being aligned to the "enabled" reading, so I fix each caller, and here that means passing `true`. The slider still sits at 0.0 on a 0–1 range, and its handler `noDrag` does nothing, but its other handler is a `StyleSetter`, so enabling it changes more than how it is drawn. The `StyleSetter` argument stays as it is. A test should check that the gradient palette's slider node is emitted as enabled.